The store view has two problems. First, it should pick today's special hours whenever the store has a special-hours entry for the current date, so date matching needs to use the ISO form. Second, the store link should start with the configured platform name instead of the base URL. Both the hours shown and the link users follow depend on this.

Right now getCurrentHours turns checkoutRules.now() into a day string with offerService.formatDate. It then walks storeItem.getPriceRange().getSpecialHours(), so that special hours for today win over the regular schedule. The match probably compares that string with each schedule's date. If the special-hours dates use ISO form and formatDate gives some other layout, no entry ever matches and the regular hours show instead. So I'll switch to formatIsoDate rather than reformatting each schedule's date inside the loop, which keeps the comparison in one shape. Since now() decides the day, a test should fix it near a day boundary.

getStoreUrl builds base + "/" + locale + "/store/" + storeId from config.baseUrl(). The prefix should now come from config.getPlatformName(). I need to check what that value actually looks like so the link stays well formed. Tests should pin the exact URL string and the rule that a special-hours entry for today beats the weekly schedule.